The timeout registry and its observer call the disposable container and the completable wrapper by short method names that do not match the readable RxJava API used elsewhere. Some cleanup code also refers to the pending-timeout map by a different field name. Both should line up so this code builds and cleans up its timeouts reliably.

Today `TimeoutManager.schedule`-style code wraps the task with `Completable.u(...)` and registers the timeout disposable through `disposables.b(...)`. `TimeoutCompletableObserver` does the same in `onSubscribe` and uses `disposables.a(...)` in `cleanup`. I am switching these to `Completable.wrap`, `CompositeDisposable.add` and `delete`, which are the names that say what they do. The `compareAndSet(null, timeoutDisposable)` guard stays as it is, so the disposable is still added only when `onComplete` has not already set the reference.

Cleanup code probably reads the map of signals to `onTimeout` suppliers under the name `signals` rather than `pending`. I will expose it as a second field that points at the same `ConcurrentHashMap` instance, not a copy. That way a put through `pending` in `onSubscribe` and a remove through either name stay consistent. I still need to find those callers. A test should check that both fields are the same instance. It should also check that the disposable a subscribed observer receives is added to `disposables` and that `cleanup` takes it out again and completes the signal.